Every shimmer placeholder in the app sets its sweep direction with a bare `0`. The banner in UpcomingEventDetailActivity even needs a comment to say that `0` means left to right. Readers should be able to see the direction from the code itself. The behaviour must stay the same on every screen.

In UpcomingEventDetailActivity, the banner shimmer is built with Shimmer.AlphaHighlightBuilder using a duration of 1800 ms, base alpha 0.9, highlight alpha 0.8 and `.setDirection(0)`. A comment beside it explains that direction 0 means left to right in the Shimmer library. The literal only makes sense because of that comment. If the comment is dropped or moved, nobody can tell which way the sweep goes. I'll pass Shimmer.Direction.LEFT_TO_RIGHT, the library's named value, and delete the comment. The comment about duration and alpha stays because it still describes the configuration.

The same `setDirection(0)` appears in several other places: RelatedBlogFragment, TestimonialsPopup, MainActivity, MoreOffersAdapter, PlanDetailActivity, two builders in RecLiveEventActivity, and two helpers in CommonUtil. I'll change them all so the codebase reads consistently. The change is meant to keep behaviour the same. That depends on the named value being equal to the 0 the code passes now, as the existing comment says. Since the values are equal, a test can't see a difference, so careful reading of each call site is the main check. It is also worth searching for any other `setDirection(0)` call sites that still need the same change.